The test files each carry their own small tricks for working the screen. MainTest, for example, has a private helper that digs up the first ImageView's parent in order to click the settings or back icon. It also finds the search field by type, and it passes a decor view wherever a lookup needs a root. New settings and upload tests need the same moves. They should all go through the shared test host, so that tapping the icon button, finding a view by type or text, and reading a dialog's views work alike on an activity and on a dialog.

MainTest has a private iconButton() that takes the first ImageView under the activity's decor view and calls performClick on its parent. The test uses it twice: once to open settings and once as the back arrow. Elsewhere it calls Host.first(decorView, EditText.class) to reach the search box in the picker dialog, and Host.find(a.getWindow().getDecorView(), text) to read the mic switch. So the helper's knowledge of how to reach the icon lives in one test class, and every lookup needs the caller to pull out the decor view by hand. The new SettingsTest also opens settings through the icon, so keeping the helper private would mean copying it.

I'm moving the icon tap into Host as tapIcon(activity) and letting Host.find take the activity directly. In Host, texts(View) becomes views(View), which returns every view in order, with root(Object) resolving either an Activity or an AlertDialog to its decor view. With that in place, the EditText lookup becomes a filter over Host.views(Host.root(d)), and MainTest no longer needs to import View or ImageView. I'd rather have one generic views() walk than keep adding typed helpers like first(). The remaining Host helpers also need a look so that they accept the screen object rather than a view.

The behaviour has to stay the same. tapIcon must still hit the first icon's clickable parent, which is the settings gear on the main screen and the back arrow in settings. root() must accept both screens, because the picker dialog search depends on it. The existing settingsOpenAndBackReturns test is the check. It should still see the quality option after the first tap, store 1080, and show the shots button again after the back tap.